The arcade test compares board tile values against bare numbers: 116 stands for the rainbow tile and 93 to 96 for the arcade colour range. These values are hard to read and can silently drift from the real tile definitions. The checks should be tied to the game's named tile values instead.

In ArcadeTest, the flood-fill helper skips any cell whose value is neither the target colour nor 116, which is probably the rainbow wildcard. The loop over the board after a move skips any colour below 93 or above 96 after working out a screen position. Both checks use literal numbers. If BitmapManager ever renumbers its tiles, the test would keep comparing against stale values. It could pass or fail for the wrong reasons, and nothing would point at the cause. BitmapManager probably already exposes TILERAINBOW and TILEARCADE1 through TILEARCADE4, so I reference those constants rather than adding test-local ones that could drift as well.

The behaviour has to stay exactly the same. That means checking that TILERAINBOW is 116, that TILEARCADE1 is 93 and TILEARCADE4 is 96, and that the arcade tiles run contiguously between them. The inclusive range test depends on that. If the values differ, the test's meaning changes and needs a closer look. The screen-position exclusions stay as they are. The existing test runs should pass unchanged.